The voice room's view model covers only part of what the room screen needs. Locked rooms give no way to enter a password. A minimised room cannot be reopened without joining again. Several host and manager actions hit the wrong endpoints: seat up/down goes through a gift call, and seat locking goes through the speak ban. Nothing tells the other members when seats, speaking rights, roles, the public screen or the live itself change. The room's own user state, host card and room list are not loaded. Room members need to see moderation and seat changes as they happen, and locked and minimised rooms need to work.

Today `joinRoom` asks the repository for the join answer and fills the session's join bean and mic list. It then starts the audio engine if needed, posts the room and seats, loads pit info and the enter answer, and fetches history. It never reads the user's own state in the room, so `ownInfo` stays a blank `RoomUserInfo` while `updateMicStatus` writes into it. Its failure path is empty, so a locked room just fails. Nothing loads the host card either. I will read `roomUserInfo` into `ownInfo` and post it, load `getHouseOwnerInfo`, and handle error code 1008 by posting the room to a live data the screen can answer with a password dialog.

The moderation functions are the bigger problem. `changeMicSeat` calls `sendRoomGift` with "1". `changeMicStatus` reuses `forbidMic`, the speak endpoint, with the card's type. I will branch on `user.type`: a seated user goes down through `announceStart`, and an unseated one is invited through `watchTask`. These names are unclear, so I need to check that they map to the right server actions. Locking becomes `lockMic` on the seat `way`, toggling between "2" and "0" from the user's current `status` and storing the status the server answers. `changeSpeakState` likewise keeps the returned status in `speak`. I also add a manager toggle through `setRole`.

None of these changes reach the other members. Their screens only learn of changes from the room's IM group, so I want one private helper. It takes a `MsgType` and an optional target user. It builds the text with `MsgUtils.toJsonWithUser` from the session's `ownInfo` and sends it through `ImSender.sendGroupText`, and it does nothing when there is no `ChatRoomInfo` session. Every action then reports its own type, from UP_TO_MIC and KICK_OUT through CLOSE_CHAT and DELETE_GROUP. Kicking and blacklisting take only a user id, so a small builder makes a `UserInfo` whose `uid`/`user_id` is parsed from it, falling back to 0 for a non-numeric id. Kicks, blacklists and role changes also reload the room users, so the local list stops showing someone who has left.

Two behaviours shift on purpose. `clearPublicScreen` no longer empties the history locally; it sends CLEAR_CHAT instead. That only works if the group message also comes back to the sender and the screen handles it, which I still need to check in the activity's IM handling. `closeLive` sets `AudioRoomManager.isSelfCloseLive` before launching, so the closing user's own screen can probably tell its own close from the room being closed on it. It also sends DELETE_GROUP before `closeRoom`, and its error path goes to a manager-specific handler (`RoomVmCloseLiveForManager2`) instead of being dropped.

The rest is support for the screen. `resumeRoom` re-posts the minimised session and reloads seats, the host card and history without a new join, so the floating entry on the tab menu has something to land on. `refreshRoomInfo` reads `houseInfo` into the join bean after the settings change, and `loadRoomList` fetches a page of rooms. `loadUserInfo` switches from the global user repository to the room-scoped `getSingleInfo` flow, and `userInfoLiveData` now returns that live data, so the private `userInfo` field and the `UserReposity` import go. The many new live data members follow the existing lazy-provider pattern; their providers and the IM type values must exist.

Tests should pin down several cases. A 1008 failure posts to the password live data and other failures do not. `changeMicSeat` calls the down or invite endpoint based on `type != 0`. Locking sends "0" for a user whose `status` is 2 and "2" otherwise. Each moderation action sends exactly one group message of the expected type, and none when there is no session. Kick, blacklist and role changes trigger a user reload. `closeLive` sets the self-close flag even when the request fails.